The shared click listener that dispatches by `kind` still targets the old article manager, dictionary list and word-of-day fragment APIs. Those classes and members have been reworked across the app, so the listener no longer lines up with them. I want it to keep its existing behaviour: the dictionary info buttons reach the dictionary click listener, closing in-article search hides the keyboard and closes search, and the UK word-of-day action loads the word and updates the fragment's button image.

Today the listener handles three cases. In case 0 it casts its tag to `DictionaryViewHolder` and calls that holder's `DictionaryListAdapter.OnDictionaryClickListener`, passing the clicked view so the receiver can check the button id. In case 1 it reads `ArticleFragment.CODE`, casts the tag to `ArticleFragment`, hides the keyboard, and calls `hideSearch()` on `ArticleController`. The remaining case stores "enUK" as the word-of-day fragment's `pendingTag`, loads the word and sets an image on `playButton`. The rework around it probably renamed or replaced most of these: the binder is now `DictionaryItemBinder` with `BaseDictionaryAdapter`, the article controller base type is `ArticleControllerBase`, and `SwitchClickListener` now sets its image through `nextButton`.

I'll rename instead of restructuring. The dictionary case keeps the same flow and the same argument, and only the cast and listener types change. For search, the controller base exposes `refreshSearch(boolean)`, so I call `refreshSearch(false)` as the way to close search. The keyboard is still hidden first, before the search closes. The local `code` now reads `ArticleFragment2.INITIAL_POSITION`. Nothing uses it, but I keep the read so the case has the same shape. The tag cast to `ArticleFragment` stays as it is. The word-of-day branch switches to `nextButton`, which matches the US handler, and keeps the same drawable id.

I still need to check that `refreshSearch(false)` really ends in a hidden search state and does not just re-evaluate it. A test should click each kind. Kind 0 should call the listener with the clicked view and do nothing when the listener is null. Kind 1 should hide the keyboard and leave search hidden afterwards. The default kind should set `pendingTag` to "enUK", call `loadWotd` with the item's word, and update `nextButton`.